On the tablet layout, opening a mail from the home list and then pressing "previous mail" in the detail view does not reliably land on the neighbouring inbox mail. The mail's position in the list seems to get lost along the way. Stepping between mails should work on pads the same way it does on phones.

In EAD_Navigation_PadFragment, the intent that opens the mail detail copies MailIndex from the activity's intent with getStringExtra. The index is probably put in as an int upstream, so that call returns null. The detail screen then has no usable position for its previous and next buttons. The fix is to read it with getIntExtra, using 0 as the default, and forward it as an int. I prefer that to turning the index into a string everywhere, because the other readers of MailIndex probably expect an int. That is worth checking.

The existing pad test clicks item 0, so it cannot catch this. The first mail has nothing before it, and 0 is also the fallback. I'll change it to click item 1, wait for that mail's title "信息化建设方案讨论", and wait for the stub server to have served Mail_GetList_OnlyMailGuid, since the detail screen needs that GUID list to step between mails. After a short settle period I'll click mail_detail_promailguid. The test then requires the title to become "关于召开周例会的通知", the first inbox mail, before it goes on to check the right-hand list.